The new-order screen still reads the gateway answer returned in the "RESPONSE" extra as the old response type. The rest of the payment flow now delivers a different result type, and this screen needs to read that type so a returned payment is handled correctly.

In onActivityResult, when resultCode is RESULT_OK, OPNewOrderActivity pulls the "RESPONSE" parcelable out of the extras as a PaymentResponse. It checks getStatus() against PaymentResult.OK and, if that matches, passes the data back with RESULT_OK. The card screen and the shared response activity now work with PaymentResult2 through onPaymentResponse and onPaymentError, and PaymentResult2 has its own Parcel creator. That means whatever lands in "RESPONSE" is probably a PaymentResult2. Reading it under the old type would fail or return the wrong object.

The smallest fix is to import PaymentResult2 in place of PaymentResponse and declare the local as PaymentResult2. I keep the null check and the comparison against PaymentResult.OK, and I keep the PaymentResult import because it still supplies that constant. I still need to confirm that PaymentResult2.getStatus() returns a value comparable to PaymentResult.OK. A test should return a parcelled PaymentResult2 with OK status and expect RESULT_OK, and it should also cover the case where the extra is null.